Reaching the main screen in Robolectric tests takes a long hand-written walk through the splash screen and first-use guide, and it currently lives inside one test. Other tests that need a ready main screen would have to copy it. The test runner should offer getting there as a single reusable step.

Right now the test that checks splash-to-main does everything itself. It starts `SplansAty` until `FirstUseGuideAty` shows, flips the `guide_page` ViewPager page by page with a short `run(100)` and `show(guide)` each time, clicks `go_into_app`, and follows to `MainActivity`. All of it is generic navigation, not something that test is checking. I'll move it into `AppRunner` as a method that returns the `MainActivity`, reusing the existing `start`, `follow`, `run` and `show` so the timeouts stay at 20000 ms. I'll also let the looper settle briefly (500 ms) before returning, so callers get a screen that has had a chance to start up.

The page loop runs from 1 up to but not including the adapter count, so a one-page guide just clicks through. The helper depends on the test environment presenting the guide, meaning a first run. The existing test then shrinks to calling the helper. It keeps checking that main is not null, that `GlobalVariable.IP` is "127.0.0.1" (now via assertEquals, checked after main appears), and that the device and room handles are set.